The villa search results screen, like the other API-calling screens, still goes through the old callGet/postRequest helpers in app.util with their per-screen callback classes. We want every caller to use ApiClient's own get/post methods with a completion handler, so network calls follow one consistent path and the old helper layer can be retired.

Today VillaSearchResultFragment fetches "/villas/get_by_search/$searchParam/10/1" through the callGet extension from app.util. It passes the access token, true and false, plus a VillaSearchResultCallback built from the fragment and its view. The rest of the codebase is moving to ApiClient.get/post with a completionHandler parameter. An AppCallback interface with asCompletionHandler bridges the (result, body, VolleyError) handler to onSuccess/onError JSON callbacks. So this screen should call get directly and pass SearchResultsResponseListener(this, view) as completionHandler. The callGet import can go.

I keep the path, the token and the two boolean flags as they are, so the request itself doesn't change. What still needs a look is whether SearchResultsResponseListener handles a body that isn't JSON or a network failure the way the old callback did, especially in how it fills the adapter. A test should pin down that a successful is_success envelope fills the list, and that a failure or an unreadable body goes down the error path without crashing.